Several composables and restart lambdas in this package take and store their modifier as a local UiModifier type rather than the standard Compose Modifier. Those signatures should use androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers without adapting them.

ComposeRecomposeLambda2 is the restart lambda that calls RouteContent again with its stored arguments. It holds its modifier in a field of type UiModifier, and its constructor takes the same type. The related code uses UiModifier in the same way. That includes RouteSelectorContent, the banner functions showBanner and showPlaceholder, the scale bar, AnimationModifiers, and ShowContentHost. Because of this, a modifier from ordinary Compose code does not match these signatures. I am switching each of these to androidx.compose.ui.Modifier instead of writing an adapter, because an adapter would keep two parallel modifier types in use.

This class only stores the modifier and passes it on, so I only need to add the import and change the field and constructor types. The lambda's invoke should forward the field unchanged, but I still need to check that it does. Every caller that builds ComposeRecomposeLambda2 has to pass a Modifier now. RouteContent's own parameter type probably has to change in the same step, or the forwarding call will no longer compile. A test should confirm that the restart passes the exact Modifier instance it was given back to RouteContent.